The fodder grid adapter is called `FodderAdapter2`. The name says nothing about what it does and implies it is a throwaway second version of `FodderAdapter`. It should get a descriptive name so that readers of the activity and task code can tell the grid adapter apart from the editor's strip adapter.

`FodderAdapter2` is the `BaseAdapter` behind the fodder grid. It builds a square thumbnail of each asset path. `FodderAdapter` subclasses it for the editor's strip, which lays each fodder over the photo. Its static `decode` helper is also called by `LoadFodderImageTask` and `LoadFodderTask`, which pass the fodder path and a scale of 1, and `FodderActivity` constructs it for each category. The trailing "2" doesn't describe the class and makes it read like a leftover duplicate. The class doc already calls it "the fodder grid", so I'm renaming it `FodderGridAdapter`.

This is a pure rename. Behaviour, signatures and the `decode` arguments stay the same. Besides the class and its two constructors, every reference has to move with it: the superclass of `FodderAdapter`, the imports and `decode` calls in both load tasks, and the field type and two constructions in `FodderActivity`. I still need to search for other references, such as layouts or reflection. A successful compile is the real check here. No behavioural test is needed.